The NFC-e total of taxes (valorTotalTributos) includes the tax of cancelled items. Cancelled items should still be listed among the products, but they are already left out of the count of valid items, and their tax should be left out of the total as well. Today a sale with a cancelled item reports more tax than the consumer actually pays. The existing test does not catch this, because its cancelled item carries no tax rate. The test should use a cancelled item that does have a rate, and it should confirm that the rate does not reach the total.

In MontaNFCe, the loop that builds each P record adds IMPOSTOTOTAL times the item's net value to imposto for every row, before checking getCancelar(). A comment there even says that cancelled items are still listed and taxed and that only the count skips them. The fix is to move the accumulation inside the same getCancelar()==0 branch that increments qtdItensValidos, and to update that comment. I keep adding every item to dataServicoP, because the cancelled product must still be listed. The test expects getProdutos().size() to stay 3.

The test fixture hides the bug today. Item 3 is cancelled, but it has no IMPOSTO_LOJA row to join against, so its tax rate comes through as zero. Including it or skipping it gives the same 2.0, which is item 1's 20 at 0.1. I give the cancelled item a non-zero rate. I change one of its key fields from 1 to 2 and add an IMPOSTO_LOJA row for product 1002 with that key and a rate of 0.5. Item 2 keeps the value 1, so it probably still matches no rate, and its expectation does not move. If the cancelled item's tax leaked in, the total would be about 4.5 instead of 2.0. The assertion of 2.0 therefore now separates the two behaviours. I still need to confirm which column that changed field maps to in the ITEM insert, so that the join really picks up the 0.5 row.

The count of valid items stays at 2, and the gross total stays at 24.0. I also extend the test comment to say that the cancelled item's tax is left out. An edge case to keep in mind is that item discounts and surcharges are part of the multiplier. For a cancelled item, all of them now drop out together with the price, which is what the fiscal total should reflect.